compareVersions is hard to read and check because it relies on helpers with unclear short names for regex replacement and string splitting. It should be written in terms of the standard Kotlin text API, so its behaviour is easy to confirm and maintain, and the results must stay the same.

Today compareVersions builds a regex that matches anything other than digits and dots. It strips those characters from the receiver and returns 0 when the stripped value equals v2. Otherwise it splits both the stripped receiver and the stripped v2 on "." and walks the parts. The regex type, its replace method and the split helper have unclear names. The split call also takes a trailing int and a null whose purpose is not obvious. I'm switching to kotlin.text.Regex with replace, and to StringsKt.split with ignoreCase false and limit 0 spelled out. That keeps the call's meaning visible, and the project already uses Intrinsics from the standard library here.

I'm changing only the calls, not the logic. The emptiness checks and the equality test against v2 need a look in their own right, but I'm leaving them alone here. The same helper swap goes into the other callers, such as the payment client, the mask watcher and the file helper. A test should pin down comparisons like "1.2.3" against "1.2.10", prefixed inputs like "v1.2", equal inputs returning 0, and empty input.